The action-code callbacks in the post viewmodel package are being merged under one class, and ProfileActionCallback is going away. The phone-change login screen's "go modify" button still points at it. It needs to dispatch through the merged handler so the screen compiles and the button keeps working.

Today `setListener` wires `binding.tvGoModify` with `clickNoRepeat` to `ProfileActionCallback(29).invoke(it)`. That is a numbered action handed to a shared callback in `com.zalbevik.qingapp.post.viewmodel`. Other screens use the same pattern. The blacklist screen uses codes 25 and 26, and the change-mobile screen uses code 28 for `newOtpError`. All of them move to `PostSelectVisibleActionCallback` together, so I only change the import and the constructed type here. The code 29 and the click wiring stay as they are.

I could keep the old name as a typealias. That would leave two names for one dispatcher, so I would rather point every call site at the single class. The risk is behavioural. I still need to check that `PostSelectVisibleActionCallback` handles 29 the same way the old callback did, and that no other code numbers collide. The build has to be free of any leftover `ProfileActionCallback` references. A check should confirm that tapping `tvGoModify` still triggers the same modify flow.